Classes in the model cannot be handled as classifiers. The model element tree cannot list the association ends that start or end at a class. Code that writes a class out as a schema type cannot read the class's abstract, mixed, block and final settings. Classes should offer both, so the tree and the schema output work for ordinary classes as they do for other classifiers.

ClassModelElement today only implements ClassElement. It exposes relationship ends through count and index accessors, toRelationshipEndCount with getToRelationshipEndAt and the from-side equivalents, and keeps everything else as generic model properties. ClassifierElement now also declares toRelationshipEndIterator and fromRelationshipEndIterator next to getAbstract and getBlock, and probably getMixed and getFinal. I make the class implement it. Each iterator copies the ends into a list in index order and returns that list's iterator. This gives a snapshot, so a caller walking it is not affected if ends change meanwhile. The iterators stay raw, matching the interface. RelationshipEnd2 becomes an AssociationEndElement, so the ends the tree gets can report the end across and the element at their side.

The modifiers come from model properties rather than new fields, so nothing else in the class has to store them. getAbstract and getMixed read the "abstract" and "mixed" booleans. What a missing property yields through getModelPropertyAsBoolean still needs a look, though it is probably false. block and final are stored as text, and a schema type takes them as a list of words. A small helper trims the text and splits it on runs of whitespace. Null or blank text gives an empty array rather than an array holding one empty string. Tests should cover the following:
- null, blank, padded and multi-space values for block and final;
- that both iterators return every end, in index order;
- that a class with no ends yields empty iterators.